When a rewarded ad fails to show, the app only logs it. The failed ad stays held and no new ad is requested, so the user can be left with no rewarded ad to watch. A failed show should reset things the same way closing the ad does.

Right now onAdFailedToShowFullScreenContent in RewardedAdCallback only writes a debug line to MainActivity.logTag. The class comment says only dismissal changes state. A failed ad cannot be shown again, but the static MainActivity.billingManager field still references it. Why that field carries this name is unclear. With the reference left in place and no new request made, later attempts probably go through the dead ad again. I will do what dismissal does: set MainActivity.billingManager to null and call MainActivity.loadRewardedAd(owner.activity). I will also update the class comment so it names both paths. Retrying the same ad is not an option, because the SDK treats it as used.

This cannot loop. A reload happens only after a show attempt, and a show needs user action. One thing still needs a look: owner.activity may be finishing or stale when the failure arrives, and the load may need to handle that. A test should trigger the failure callback, then check that the field is null and that exactly one new load is started.